On the payment results screen, a charge that the server refuses (for example one already paid from another device while the list was open) can be shown with the wrong look. The reason text appears, but if the row reuses a view that earlier showed a successful payment, it keeps that payment's text colour and success icon. The user then sees a refusal that looks like a success. A refused row should always show its reason in red with the error icon, however the list has recycled its views, so a failed payment is never mistaken for a paid one.

In PayViewHolder's binding, the false-status branch (taken when payObject.reasonFalse is not empty) only calls setText on the status view. The code itself notes that the text colour and icon are left as they are. The true-status branch probably sets its own colour and icon. A holder first bound to a paid row and then rebound to a refused row by RecyclerView recycling therefore keeps the paid styling and shows only the new text. On a fresh holder the refused row may look right only because of the layout defaults, and that hides the bug.

The fix is to have the refused branch set everything it depends on: the text colour to R.color.color_red, the icon to R.drawable.ic_error, and then the reason text. I considered resetting the views in onViewRecycled or at the start of bind. But each branch stating its whole state matches how the success branch probably works, and it does not depend on layout defaults. I use getResources().getColor and getDrawable on the bound views, because those views are what the holder already has at hand.

The test needs a realistic refused row next to a paid one. I sign in, open the ЖКХ charges, wait for the total "ОПЛАТИТЬ 4 021,35", then mark the capital repair charge as paid in the server's "paid" table before confirming. The payment screen should then show both "ОПЛАЧЕНО" and "Начисление уже оплачено". Waiting for real recycling in Robolectric is unreliable, so I force it. I take the holder of the paid row and call the adapter's onBindViewHolder on it with the refused row's adapter position. Then I check three things on that holder: the status text is the reason, the text colour equals color_red, and the icon was created from ic_error, using shadowOf on the drawable.

That check needs imports for shadowOf, ImageView and RecyclerView in the test class. I also widen the class doc to name the refused-charge status as one of the rules it covers. Ui.row finds the rows by text, so the paid and refused rows must both be on screen at once. With only the few charges in this service they probably are.